The calendar screens and their tests refer to the date-picker classes and methods by terse names such as cn.a.a.e.a and a()/b(), which are hard to read. Everyone should use the library's descriptive names instead, with no change in behaviour, so that the calendar code stays understandable and maintainable.

In MyTabTest, the marked() helper asks the calendar manager singleton, through cn.a.a.a.a.a.a().b(day), whether a day carries a decoration. The repayment test finds the calendar view by class, cn.a.a.e.a, and taps it to step back month by month. SignCalendarActivity and RepaymentDateActivity use the same opaque names for the view, the mode constant, the listeners and the decorator. I'm switching the test and both activities to DatePicker, DPCManager.getInstance().isDecorBG/setDecorBG, DPMode, and the named listener and decor methods.

These have to move together. AppDriver.find matches on the view's class, so the test must name the class the activities actually instantiate. The marked() check must also read the same manager that setDecorBG fills. Nothing in the logic changes; only the names do.

The test should still pin down that 2025-11-2 and 2026-4-2 are marked and 2026-5-2 is not. It should also check that the calendar view is found and can be navigated back to November 2025. The other, unshown files probably need the same pass.